The code that shows interstitial ads sends bare numbers to the ads handler. The paging screen's tap path sends 3 and 5, the main tabs page sends 2, and the AdMob listener sends 0. Whether these numbers still match the handler's cases depends on a comment, and a renumbering would break ad display without any error. The delay field is also named "retry" even though it controls when the next interstitial may show. Callers should name the handler's messages directly, and the field name should say what it does. Ad behaviour must not change.

Right now the tap handler in LGPaging checks InterstitialManager.delayPassed, whether profitInterstitialAdmobOn is positive, and ads.ready. It then picks AdMob or Facebook based on profitInterstitialOrder and the loaded flags, and sends the literals 3 and 5. Inside AdHandler those values are SHOW_INTERSTITIAL and DELAYED_SHOW_FACEBOOK, but both constants are package-private or private. Callers outside app.ads therefore cannot reference them and fall back to magic numbers. TabsMainPage sends 2 for PASS_DELAY, and AdMobListener sends 0, which only works because DELAYED_LOAD happens to be 0.

My fix is to make PASS_DELAY, SHOW_INTERSTITIAL and the Facebook show constant public, and to loosen DELAYED_LOAD to package-private so AdMobListener can use it. I'll rename DELAYED_SHOW_FACEBOOK to SHOW_FACEBOOK_INTERSTITIAL. Nothing delays it, so "delayed" is misleading, and the new name pairs with SHOW_INTERSTITIAL. I could add helper methods on InterstitialManager that post the messages, but exposing the constants is the smaller step and leaves the selection logic in LGPaging alone. The numeric values stay the same, so message dispatch is unchanged. In the same spirit I'll rename retryDelayMs to showDelayMs, and that rename reaches TabsMainPage, resetDelay and the AppTest reset. The comments that explain the literal numbers need rewording to refer to the names.

A test should check that a tap with delayPassed set and AdMob loaded queues SHOW_INTERSTITIAL. With order 1 and Facebook loaded it should queue SHOW_FACEBOOK_INTERSTITIAL instead. It should also check that the PASS_DELAY from TabsMainPage still sets delayPassed after showDelayMs.